Running queries and query counters send their results, pauses and count changes to whatever callback the pool holds at that moment. So after setCallback is called again, results of queries started earlier end up at the new callback. Each live operation should keep reporting to the callback that was set when it started.

Right now QueryOperationImpl.updateResults and reportPause look up mPool.getCallback() on every call. QueryCounterOperation does the same in reportQueryCount and resetQueryCount. That lookup is the cause: a query can outlive a setCallback call, and its later updates then reach a client that never asked for them. I could try to have setCallback cancel or rebind the live operations. But capturing the callback once, in the AbstractOperation constructor, is simpler and matches the intent. I'll store it as a protected final mCallback taken from pool.getCallback(), and the subclasses will use that field instead of the pool lookup.

The mEnded check stays as it is, so ended operations still report nothing. Any other subclass of AbstractOperation that calls mPool.getCallback() probably needs the same treatment, and I still need to look for those. A test should start a query, call setCallback with a second callback, then push results and a pause. It should check that only the first callback receives them, and do the same for counter updates and resets.